When a write-off line is deleted from the previous documents list, the rule that undoes it on the S.A.D. form always uses the form's first page. That only works for item 1. It should work on the page that actually shows the affected item, so deleting write-offs on later items behaves correctly.

R_DelPrvDocWO gets the "S.A.D." visual form and always takes getVisualPageAt(0) as the ElfVisualPage. It then fetches the ITM entry at rnk. The form has one item on its first page and DS_Itm.getNbrOfItemsInPage() items on each page after that. So for any rank above 1, the page used is the wrong one. I could use the form's selected page, but the deletion is probably fired from the previous documents page, so that page is likely not the item page either. Computing the page from rnk is more dependable.

With n items per page, the index is (rnk + n − 2) / n. Rank 1 gives page 0. Ranks 2 through n+1 give page 1. Rank n+2 starts page 2. I wrap it in Math.max(0, …) so a rank of 0 or below can't produce a negative index. A test should check ranks 1, 2, n+1 and n+2 against the expected pages, then delete a write-off on a second-page item. Registering the rule on INT 1027 is handled in the visual document.